Every place that reads a Parceler-wrapped value back out of a Bundle or Parcel puts an explicit cast on the result of Parcels.unwrap. Examples are the show, the episode and clip lists, the shelf, the grid item list, and the saved navigation menu item. Parcels.unwrap is generic and infers its return type from the assignment, so these casts only add noise. Some are raw or unchecked casts that draw compiler and IDE warnings. I want these call sites cleaned up so they read plainly and stop producing cast warnings, with no change in behaviour.

Right now onCreate in the collapsed show details pane fragment reads mShow, mEpisodes and mClips twice. The first read comes from savedInstanceState, and a second read from getArguments() overwrites them whenever arguments exist. Each Parcels.unwrap result is cast by hand to Show or to ArrayList<Episode>. The ArrayList<Episode> casts are unchecked. Because unwrap is declared generically, the compiler can infer the target type from the field being assigned, so the casts do nothing at compile time. They also add no runtime check that inference would not add anyway. If the stored object has the wrong type, the implicit checkcast still throws a ClassCastException, just as it does now.

The fix is to drop the casts and let inference do the work. I am not adding helpers or suppression annotations, because the generic signature already removes the need for a cast. This only works where the result goes straight into a typed variable or a return. A call nested inside another expression might infer Object, but every site I am touching is a direct assignment or a return, so that case does not come up. The order of reads, the handling of null when a key is missing, and the getPresenter().setShow(mShow) call on the arguments path all stay the same.

The same pattern appears in ShowDetailsPaneFragment, in GridItemViewRecyclerFragment, in RootActivity's restore of the menu item, and in EpisodeListParcelConverterUtils.itemFromParcel, so I clean those up together. The raw ArrayList cast in GridItemViewRecyclerFragment probably infers against the declared type of mItemList, which is worth checking. No new tests are needed. The existing save and restore paths should still rebuild the same objects, and a successful compile is the main thing to confirm.